The tests sign in by passing a bare account name such as "google-account" as the id token to the login API. The login path now expects a real id token, apparently an unsigned JWT-like token that carries the account, so these tests no longer sign in as the intended account. Test logins should carry a properly formed token so these suites keep exercising real sync flows.

In PushMessagesTest, setup calls api.login(new LoginRequest("google-account", null)). It stores the returned token in preferences and saves the user. The same pattern repeats in SyncScreenTest, FirstSyncServiceTest, SyncServerTest, SettingsActivityTest and SyncServiceTest. Screens already holds a login helper, and it is being reshaped to build an unsigned id token for a named account whose email is name@local. Screens now imports Gson's JsonObject and Base64, so the token is probably a set of encoded JSON parts.

I'd rather not build tokens inline in each test. I'll call Screens.idToken("google-account") from this test, which means importing com.zalranix.takewith.ui.activity.Screens. Then the token layout lives in one place. The account name stays the same, so the user identity and later assertions should be unaffected. Any remaining bare-name LoginRequest calls elsewhere still need a look. The test should still pin down that setup yields a valid auth token and saved user for push-message handling.